The conversation list fragments use misleading names that make the paging and delete logic harder to follow. The number of conversations per page is called `pageNo`, which reads like a page index, when it is actually a page size. In the Kotlin fragment, `deleteTask` copies its parameter into a redundant local and calls the database helper `inviteMessgeDao`, although it is the whole helper, not the invite-message DAO. Other variables in the company fragment have similar problems. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the Kotlin fragment, `pageNo` is a fixed 50. The first refresh shows at most that many entries from `allList`. Load-more stops when `allList.size <= pageIndex * pageNo`. Otherwise it appends indices from `pageIndex * pageNo` up to a clamped `last`, then increments `pageIndex`. So the value is the number of items per page, and `pageIndex` is the page counter. With names like `pageNo` and `pageIndex` side by side, a reader can easily mix the two up when checking the bounds. I'll rename it `pageSize` in the field and at every use site.

`deleteTask` takes `item`, immediately assigns it to `tobeDeleteCons`, and only uses the copy. I'll name the parameter `conversation` and drop the local. The null check still returns early, and `deleteConversation` still gets the same id and the `isDalteMsg` flag. The variable holding `DbHelper.getInstance(...)` is named `inviteMessgeDao`, yet the code calls `getUserDao()` and `getInviteMessageDao()` on it, so `dbHelper` is the honest name. I'm leaving `isDalteMsg` alone. It's a public function parameter, and Kotlin callers may pass it by name, which I'd need to check before touching it.

The Java company fragment has the same `pageNo` field, and I'm renaming it there as well so the two fragments read alike. Its load-more keeps the exclusive end of the slice in a variable called `start`, which contradicts its role. I'll rename that to `end`, and the response body `b` becomes `body`. The comment in `loadServiceData` that contrasts the server's 20-per-page fetch with the local page size needs to mention `pageSize` too. I'll also update the Kotlin comments that cite the worked examples (120 items, 30 items) so they use the new name.

I considered going further, for example unifying the two paging implementations or fixing the shared `pageIndex` between `loadServiceData` and load-more that a comment in the Java fragment flags. Either would change behaviour, and this task is strictly about naming. Keeping it rename-only makes the review a mechanical check that every old identifier is gone and every new one is bound to the same value. These are private fields and locals, so nothing outside the files should reference them. The only signature change is the `deleteTask` parameter name, so any named-argument call sites still need a look.

Since behaviour shouldn't change, tests should pin down the existing paging arithmetic. With 120 conversations, the first page shows items 0–49, the next load adds 50–99, the next adds 100–119, and a further load only finishes. With 30 conversations, all 30 show at once and load-more adds nothing. For `deleteTask`, a null conversation should do nothing. A real one should delete the conversation, the user row and the invite messages under the same id, and a failure in those deletes should still be caught as before.